Screens built on the shared back-button base activity have two gaps. A layout that already has its own title bar still gets the generic one stacked above it. A screen opened with a title passed in its intent, such as the casting screen, ignores that title. Each screen should show one correct title bar.

Right now `BaseBackActivity` inflates the layout from `getLayoutResID()` into the content area. It always leaves `mTitileBar` visible and fills `mTitlebar_name` from `getTitle()`. So a layout with its own header shows two title bars. A caller that wants a specific heading, for example when launching the DLNA screen for a channel, can't set it through the intent. I'll have the base class look for a view tagged "title_bar" inside the inflated root and hide the generic bar when it finds one. That lets screens opt in from their XML without overriding anything. I'll also read a "title" string extra and call `setTitle` before the name is copied, so the extra takes precedence over the manifest label. A missing extra leaves the current behaviour unchanged. The tag check only runs when a layout is inflated.

Callers such as the cast button and the layouts involved probably need matching changes that still need a look. A test should launch the screen from a real intent and check the text it shows.